The educator pitch content calls Kotlin collection helpers through short, unclear names like CollectionsKt.N0 and CollectionsKt.v, so it is hard to see that it keeps the first two pitch points and fails on an overflowed index. Readable standard names are wanted so the behaviour is clear to maintainers.

Right now EducatorPitchContent keeps the first two entries of pitchPoints through CollectionsKt.N0(pitchPoints, 2), or sets shownPoints to null when pitchPoints is null. Inside the indexed loop it calls CollectionsKt.v() when index drops below zero. The nearby comments explain the intent: five points show the first two, an empty list shows nothing, and a negative index means the counter overflowed. The call names themselves say none of this. I map them to the standard library names, take and throwIndexOverflow. Other files are getting the same renaming, such as v to throwIndexOverflow, n to getLastIndex, o to listOf and x to isBlank, so this file should match them rather than keep its own aliases or add local helpers.

Behaviour should not change. The two-item limit, the null branch and the index < 0 guard all stay as they are. I still need to check that the project's CollectionsKt exposes take and throwIndexOverflow with these signatures, and that no call sites elsewhere still depend on the old short names. A test should pin down that a five-point list renders exactly the first two points and an empty list renders none.